The Facebook ads code in MainActivity calls its interstitial ad through single-letter methods such as a() and b(). These do not match the ads library's published API, so the code is hard to read and probably does not compile against it. Interstitial loading, showing and callbacks should use the library's documented method names, consistent with the native-ad screen.

Right now MainActivity builds an InterstitialAd and attaches an anonymous InterstitialAdListener. That listener overrides methods named a(Ad) and b(Ad). The ad is loaded with interstitialAd.a(), and showInterstitialAd calls interstitialAd.b() after a null check. Nothing in these names says which callback is the display event and which is the dismiss event, or which call loads and which shows. AdViewActivity is moving from e_2, l and b_2 to AdListener, NativeAd and Ad, so MainActivity has to use the same readable API or it probably won't build against that library.

I'll rename the overrides to onInterstitialDisplayed and onInterstitialDismissed, the load call to loadAd(), and the show call to show(). The call sites, the empty callback bodies and the null guard stay as they are. Only the names change. I need to be sure a() maps to displayed and b() to dismissed, not the other way round. Any other callbacks in the listener, such as the one that calls showInterstitialAd, and the imports still need a look. There's nothing useful to unit test here beyond the build succeeding and a manual check that the interstitial loads and shows.